When two filter dialogs exist at once, or one is created after another, pressing Done in the older dialog sends the selected items to whichever listener was passed most recently, not to the one that opened it. Each filter dialog should report its selection only to its own caller, so results never land on the wrong screen.

Right now `iFilterDialogFragment` is a static field, and `newInstance` overwrites it on every call. Every `FilterDialogFragment` therefore shares one listener, and the Done handler calls `onFilterItemsSelected(resultOptionsArr)` on whoever called `newInstance` last. The field's own comment describes exactly this. It also keeps the last listener, probably an Activity or Fragment, referenced from a static field for the life of the class.

I'm making the field an instance field and having `newInstance` assign it on the new `frag` right after construction. The title and list still go through the Bundle. The listener is an interface reference that can't go in a Bundle without more plumbing, so I'm keeping it as a direct field. The catch is that after a configuration change or process recreation, the system rebuilds the fragment with the no-arg constructor, and the field is null. So I'm guarding the Done callback with a null check and still dismissing. Restoring the listener after recreation, through `getTargetFragment` or the host activity, still needs a look at how callers use this dialog. A test should create two dialogs with different listeners and confirm each Done reaches only its own listener. It should also check that a recreated dialog can dismiss without crashing.